The note chapter list keeps its own chapter model, a separate note-only type with the same chapter id, name and question count as the general chapter model. The note screens should share that general model, so the exam code keeps one chapter type.

When an item is tapped, the click listener casts `items.get(position)` to `NoteChapter`. It sets "system" to 2, reads `chapterName` and `chapterId` into the "title" and "chapter_id" extras, and starts `ExamNoteQuestionAcitivity`. The adapter makes the same cast to show the name and the count followed by "题". The load task builds these objects from the `ChapterQuestion` summaries. The general chapter type probably carries the same three fields, so I can point all three places at it instead of keeping a second type.

The casts are unchecked, so the loader, adapter and listener have to switch together. If one builds one type while another casts to the other, the list fails with a ClassCastException at runtime rather than at compile time. Whether `NoteChapter` can then be deleted depends on its other users, and that still needs a look. A test should load the note chapters and check that the list shows each name with its "N题" count. It should also check that tapping a row sends that row's title and chapter_id.